The screen composables declare their layout policies with a mix of types that no longer line up. The two column policies in this lambda are typed as ColumnPolicy, and the tab-content box policy is a LayoutPolicy from BoxLayout. The spacing argument to SpacedArrangement is still built from AlignmentLambda. Sibling screens describe the same things as a general MeasurePolicy and a spacing kind. This file should use the shared, consistent types and factories so it compiles against the current layout API. The column, box and spacing behaviour must stay exactly as it is now.

Right now this lambda builds a tabbed screen. It has an outer column filling the available size, padded from scopeView, and a box with TOP_START alignment that holds the current tab's content. A second path builds a vertically scrolling column padded by 16 whose children are spaced 16 apart. The column policies come from ColumnLayout.columnMeasurePolicy, but the local is declared as ColumnPolicy. The box policy comes from BoxLayout.boxMeasurePolicy and is held as LayoutPolicy. The spacing uses new AlignmentLambda((byte) 2), which is a misleading name for what is really the spacing kind passed to SpacedArrangement.

The other screens are moving the same way. Their box policies come from Boxes.boxMeasurePolicy and are held as MeasurePolicy. Their spacing goes through SpacingKind. Some row and column policies become MeasurePolicy too, though DayAgendaLambda and ChoreScreensKt still type some column policies as ColumnMeasurePolicy or ColumnMeasure. I will follow the MeasurePolicy pattern here rather than keep file-local types, because these locals are most likely only handed on to the node's setMeasurePolicy path, and the general interface is all that needs. Typing them narrowly just ties this file to names that are being retired.

The arguments do not change: the same alignments, false for the box, and the same 16.0f with true and byte 2 for the spacing. So layout should behave exactly as before. I still need to confirm that ColumnLayout.columnMeasurePolicy's return type can be assigned to MeasurePolicy. I also need to check that SpacingKind takes a byte the same way and gives the same spacing behaviour, and that the imports match. A test should pin down that the tab screen still fills its space with top-start content. It should also check that the scrolling column still spaces its children 16 apart with 16 padding.